The shared app state holds the signed-in user's name, mobile number and company in fields called siteName, cityName and zoneName. The names hide what they hold. In the signup flow the mobile number sits in "cityName" and is written to the USER_MOBILE preference from there. The same field becomes the mobile argument of insertUser, and the value sent as hostMobile to the profile screen. This invites mistakes. The ones most likely to slip in are swapped positional arguments in the fifteen-parameter insertUser call. The fields should be named for what they hold. Signup should behave exactly as it does now.

Right now SignupTask calls insertUser with AppUtils.getInstance().siteName first, then the activity's userId, then cityName, then zoneName, followed by the other positional values. On success it saves cityName under the USER_MOBILE preference. When testCall is not "true" it starts ProfileActivity and passes siteName as hostName, cityName as hostMobile and zoneName as hostCompany. So the meaning of each field is already clear from how it is used. The profile extras even carry the intended names, but the fields themselves are called something unrelated.

The cause is naming alone. The behaviour is fine. The danger sits at the insertUser call, where the comment warns that arguments match by position across fifteen parameters. With names like cityName and zoneName in positions three and four, a reader cannot tell whether the mobile or the company belongs there. I'm renaming the fields to hostName, hostMobile and hostCompany to match the intent keys ProfileActivity already reads. I'm not adding a comment or a wrapper object. A wrapper would touch the insertUser signature and every other caller, which is a bigger change than this needs. Comments would leave the misleading names in place. The order of every argument, every literal and every preference key stays exactly as it is.

The rename has to reach every reader and writer of these fields. SignupCompleteTask has the same insertUser call, preference write and ProfileActivity extras. SignupActivity sets the name from the "userName" extra and fills the mobile in onResetPasscode. It also sends the mobile as the "mobile" query parameter to login.php. ServerConfigHandler keys its updateRecord of kioskid on the mobile, and MainActivity builds its QR payload from it. Doc comments that mention cityName need updating too. While in SignupCompleteTask I'm also renaming lastMessage, which it clears, to hostFace. Any other uses in the project still need a search so the build compiles and nothing reads a stale name.

A test should check that insertUser receives name, userId, mobile and company in that order. It should check that USER_MOBILE equals the mobile and that the ProfileActivity extras carry the same three values, all unchanged from before the rename.